The My Travel portal's flight and ticket lookups misbehave when a remote query fails. A search by ticket number is recorded as a PNR search. When the remote call throws, the code carries on as if it worked: it may open a result page with partial data, or it never tells the handler that loading is done. On other failure paths the error dialog comes only after the handler has been told the search is over. Reopening the PNR form does not restore the PNR number the user entered before. The "my flight" list can also keep stale data. Failures should show a clear error, and the form should restore the user's input.

The ticket-number branch of the query switch calls `queryByTicketNumber` and then sets `_now_selected` to `SELECTED.QUERY_BY_PNR`. That looks like a copy from the PNR branch. Any later logic that looks at `_now_selected` will treat a ticket search as a PNR search, so I set it to `QUERY_BY_TICKET_NUMBER`.

The remote-query threads share one pattern: try to parse the response into a `vector` or a result object, catch `Throwable` and only print the stack trace, then go on. In the two vector-based searches, a throw halfway through can leave part of the data in `vector`. The check `vector.size() != 0 && View.GONE != _loading.getVisibility()` would then open the result page with incomplete data. I clear the vector in the catch so that check fails. If the loading overlay is still visible, meaning the user has not cancelled, I show the same "remote access failed" `DialogNotification` that the other failure branch already uses. I reuse the existing string and dialog type rather than add a new message, so users see one error for every way the remote call can fail.

In the three PNR and ticket-detail threads that post `message` to `_handler`, a throw inside the try means the code falls through to logic that assumes a full result and switches to the PNR list. I want the catch to send `message` to the handler, so loading finishes as it does on other exits, and then return at once. I chose an early return over a flag checked further down because it keeps the success path unchanged and is easy to read. Whether the catch in these threads should also show the error dialog still needs a look. For now I only make sure the handler is told and the broken result is dropped.

Several else-branches, the non-success responses, send the handler message first and then check `_loading` visibility to decide on the dialog. The handler probably hides `_loading` when it gets the message. Since it runs on the UI thread, that can race with the worker thread, so the dialog may never show. I move `sendMessage` after the visibility check so the check sees the overlay while it is still up. The dialog condition and its arguments stay the same.

There are two smaller state problems. When the PNR input form is inflated, last name and first name are restored from `MyFlightData` but `_pnr_id` is not. I set it from `MyFlightData._pnr_id` the same way, assuming that field holds what the user typed last. In the "my flight" setup, `_list_data` is filled only when `FlightSubscriberTable.loadAllData()` returns non-null. If it returns null, the old array would remain, so I reset `_list_data` to null first.

Tests should pin down several things. A ticket-number query leaves `_now_selected` as `QUERY_BY_TICKET_NUMBER`. A parser exception in the vector searches opens no result page and shows the error only while loading is visible. An exception in the PNR and ticket threads still sends the handler message and never switches to the PNR list. The error dialog appears on failure responses before loading is dismissed. The PNR form comes back with the saved PNR id. An empty subscriber table leaves `_list_data` null.